When saving the selected device list fails because of a database error, the user gets no feedback. The error only goes to the console, so the save looks like it worked. The user should be told clearly that the list was not saved, and why.

This action listener takes the launcher's selected Bluetooth devices and uses the first device's start time, as decimal text, as the key. It then calls LauncherConsensysApi.database.saveList. When that throws SQLiteException, the catch block only prints the stack trace. A GUI user never sees the console, so a failed save is silent. I'll keep printStackTrace for diagnostics and also show a modal error dialog with JOptionPane.showMessageDialog. The message will include the exception's getMessage so the cause is visible, with "Save list" as the title and ERROR_MESSAGE type. I'm passing null as the parent because this class probably has no handy frame reference, and the dialog then just centers on screen. The comment about failures needs updating to match.

One edge case stays as it is: an empty selection still throws at get(0) before the try, so that path is unchanged. actionPerformed probably runs on the event dispatch thread, so showing the dialog directly should be fine, though that's worth confirming. A test should force saveList to throw and check that an error dialog appears whose text includes the exception message.